The call state fields that drive SDP and ICE signalling have names that say nothing about what they track: pendingFlag, callFlag, hasPendingMessages and mapKeySuffix, plus a local integer called sdpKindString. Anyone reading the signalling flow has to reverse-engineer when candidates get applied or queued. Rename these so the names describe what they mean, with no change in behaviour.

Today CallMediaSession sets call.pendingFlag right after createPeerConnection and before addStream. CallSignalTask then uses that field to decide whether an incoming sdp is applied or queued. SdpResultObserver sets hasPendingMessages once a local description is ready. Incoming candidates are applied on arrival only when that field and callFlag are both true and the status is 200. mapKeySuffix holds the sending device's id for incoming calls and is appended to callId to build the key into sdpSignals and pendingSignals. So the fields actually mean peerConnectionCreated, localDescriptionSet, remoteDescriptionSet and peerDeviceId, and I will use those names. sdpKindString is an int holding 1, 2 or 3 for offer, pranswer and answer, so it becomes sdpKind here and in SdpResultObserver.

These are public fields, so every read and write has to move together: CallSignalTask, MilatroCall (including cleanUp and the answer-time drain), SdpResultObserver, and probably other places that set the remote flag, which still need a look. A rename keeps the behaviour the same. A test should check that candidates are still queued until both description flags are set at status 200, and that cleanUp still skips the maps when the device id is empty.